When a card is swiped on the USB rush-card reader, an expired member card is still accepted, even though a typed server lookup refuses it with "该会员卡已过期". A swiped card past its valid date should be refused in the same way, so that expired members cannot be charged through the reader.

The rush-card branch takes the first entry of the returned list and checks only its status: a normal status is used, a locked or lost card is refused. Unlike getCardInfoFromServer, it never works out whether the card has expired. So isMemberGq is never set for a card found this way, and the expiry check on confirm never fires. isMemberGq may also still hold the value from an earlier lookup. I will reset it to false at the top of the branch. Then I will repeat the getCardInfoFromServer rule: when validflag is 1, convert validdate with ToolsUtils.date2TimeStamp in "yyyy-MM-dd HH:mm:ss" format, and mark the card expired if the current time is past it.

Copying the same rule keeps both lookup paths in agreement, so I am not adding a separate message or gate. A test should mark a member as expiring in 2020 and then simulate the reader. It types the card number and presses Enter, waits for the name to be filled in, and taps bt_sure. It should then see the "该会员卡已过期" toast, and nothing should be returned.